The shift settings screen depends on listener classes and a base fragment spread across an old UI package tree. It also uses member names (the view-reference cleanup hook, the logger field, the view model's shift-settings getter) that will no longer match the shared base class and the other settings screens, which are moving to one listeners package and one naming scheme. Bring this fragment into line with its siblings so that all the settings screens build against the same base class, listener locations and helpers, with no change in behaviour.

Today the fragment imports AutoCloseCheckListener, CloseInTimeCheckListener, ShiftTimerSubscriber, TimeChangeListener and BaseFragment from com.pos.app.ui.fragments.main.settings. It overrides clearViewsReference to null out autoCloseSwitch, closeInTimeSwitch and the other views. It builds its Observable from shiftViewModel.getShiftSettings(), and it logs through a logger field in onViewCreated. The sibling settings screens are also moving to point at app.settings.listeners, override clearViewReferences, and call log on a prefs member. This file has to catch up with them, or it will no longer compile against the reworked BaseFragment.

The fix is to follow the same pattern as the other screens rather than keep shims in the old package. I repoint the four listener imports to app.settings.listeners. I drop the BaseFragment import, since BaseFragment is probably now reachable from this fragment's own package, which I still need to confirm. I rename the override to clearViewReferences so that @Override still binds. Otherwise the fragment would not compile, since the old name would no longer override BaseFragment's abstract method. I switch both log calls to prefs.log with the same level, tag and message. createShiftObservable now emits session.getAppSettings(). I need to check that this returns ShiftSettings, or the Observable type will not match, and that a session member is reachable from this fragment. The Log.d tag text inside the cleanup method stays "clearViewsReference: ". That is harmless, but worth knowing when grepping logs.

Other code also has to move: the listener classes themselves, BaseFragment's abstract method name, and any caller of the old name. A useful test creates the view and then destroys it. It should confirm that clearViewReferences runs and nulls the switches, and that createShiftObservable emits the same settings object the session holds. It should also confirm that the TRACE entry on screen open is still written.